The library activity base class still targets APIs that the rest of the app no longer provides. It uses the old `BaseObserver` callback type for the alarm request, a library-specific orientation listener, a `deleteTraceIds` call on `LibraryCore`, and an `unbindHolder` call on the download manager. Other modules already use the shared rxjava subscriber base. This class needs to follow them so that the library screens build and keep working. Alarm, delete, rotation and teardown should behave as they do today.

`BaseLibraryActivity` is tied to several older APIs. In `onCreate` it lazily creates a `LibraryOrientationListener` and keeps it if one already exists. The alarm path calls `ApiClient.doAlarm` with an anonymous `BaseObserver<BaseResponse>` from the `observer` package, using no constructor call. The delete dialog's right-click handler calls `LibraryCore.sInstance.deleteTraceIds`. `onDestroy` calls `DownloadManager.getInstance().unbindHolder(this)` before releasing the GSY players. Other modules are moving to `com.belvovia.common.rxjava.BaseSubscriber`, including `BaseResponseObserver` and the Java `AccountViewModel`, so this class should follow the same pattern.

The fix replaces the import and makes the alarm callback `object : BaseSubscriber<BaseResponse>()`. It now needs the constructor call because `BaseSubscriber` is a class, as `BaseResponseObserver` extends it with `()`. The `doOnError` override can probably stay as it is, because `BaseResponseObserver` overrides the same `doOnError(e: Throwable?)` signature. The orientation listener becomes `com.a4x.a4xlibrary.ui.OrientationListener(this)`, fully qualified; I still need to check that it accepts this activity and fits the field's type. Deletion goes through `LibraryCore.sInstance.deleteRecord(ids, DeleteCallback(...))`. I need to confirm it takes the same id list and callback, so that the dialog's dismissal behaviour and `optListener` notification stay the same. In `onDestroy` I call `DownloadManager.getInstance().hide()`. It takes no argument, so I should check that it does not affect a download UI owned by another activity that is still alive.

To test this, I would cover three things. First, an alarm error dismisses the loading dialog and any showing alarm dialog. Second, confirming a delete still reaches `DeleteCallback`. Third, destroying the activity releases the GSY videos and leaves the download manager hidden.